Chat code reaches into the general app.support helpers (AppUtils, SerialDecoderBase) for localized strings, settings, cache paths and theming. The chat screens and callbacks should use a single chat-owned helper instead, so the chat feature stops depending on those scattered support classes and its helper calls live in one place.

Right now ShareImageCallback imports app.support.AppUtils just to call getLocalizedString. It does so in two places: for the error toast shown when writing the image fails, and for the "share via" title passed to Intent.createChooser. The same coupling shows up across the chat code. FavActivity and FavCallbacks mix AppUtils.getLocalizedString with SerialDecoderBase calls such as readSetting, writeSetting, chatCacheDir, applyChatTheme, setTextIfPresent and wrapWithSlidablePanel, while MessageUtils, PermissionClickListener and ImageSendCallback call AppUtils.getLocalizedString. I want all of these to go through one helper in app.chat.util, called ChatSupport, that keeps the same method names and arguments. That keeps every call site a one-for-one swap, and the chat package owns its own entry point.

In this file only the import changes, plus the two getLocalizedString calls. The resource ids and fallback keys ("error_has_occurred", "share_via") stay exactly as they are. ChatSupport must return the same strings AppUtils returned today; whether it delegates to AppUtils or reimplements the lookup still needs a look. A test should check that both strings come out unchanged, including the fallback when the resource is missing. It should also check that any remaining imports of app.support in the chat package are caught.